The statements documents list doesn't build under Kotlin 1.9 with the Android nullability annotations set to warn. The compiler flags the adapter's RecyclerView.ViewHolder type argument as outside its bound. The document rows also read name and date fields that the result type doesn't provide. The screen needs to compile again and show each document's name and date.

DocumentsAdapter extends RecyclerView.Adapter<RecyclerView.ViewHolder>. With -Xnullability-annotations=@android.annotation:warn, Kotlin 1.9 treats the bound as the platform type ViewHolder! and reports UPPER_BOUND_VIOLATED. The argument is the same class, so nothing is actually wrong. Switching to a custom ViewHolder base would ripple through onBindViewHolder and the other adapters. Changing the compiler flag affects the whole build. I'll suppress UPPER_BOUND_VIOLATED on the class instead, with a comment explaining why, and do the same on StatementsAdapter so both are consistent.

The DocumentDownloadResult branch in onBindViewHolder reads row.name and row.date. The result type exposes documentName and documentDate, probably Kotlin properties, so I'll bind those to documentNameTextView and documentDateTextView. I'm leaving the divider visibility and the header branch as they are. StatementsDocumentsFragment adds results through adapter.getItems() and calls notifyItemRangeInserted, so items has to stay public. A Robolectric test should open the documents screen from the menu and check that each row's name and date text matches the stubbed results under the header row.